The shared config constants used by the explosion effect and several enemies have generic names such as EFFECT_SOUND and EFFECT_ANIM_521 that say nothing about what they refer to. For id 521, 523 and 524 you cannot tell which animation is meant without looking it up. We want these references renamed after the sound or animation they actually point to, consistently across every class that uses them. The game should behave exactly as it does now. The point is readable code that is hard to wire up wrongly.

Today the explosion effect plays GameConfig.EFFECT_SOUND in its constructor and stops the same constant in checkOffscreen once it is out of bounds while onScreen. For ids 521, 523 and 524 it adds a CannonTurret offset by 40% of the board width and 55% of its height, then sets one of three animation tracks. The code works. The names just hide what each constant stands for, so a wrong pairing is hard to spot. The same applies to the copter, tank, bike and vomit boss classes.

I'm renaming the config entries to asset-style names: truck for the effect sound, and jungleVan, desertVan and nightVan for the three variants. Then I'm updating every reference in one pass. I could keep the old names as aliases, but two names for one value would drift, and the vague ones would keep being used. A clean rename lets the compiler find any reference I missed. I still need to confirm that the renamed constants keep their current values, because the intent is no behaviour change.

The key edge case is the sound pair. playSound and stopSound must name the same constant, or the loop would never stop when the effect leaves the screen. Each id must also still map to its own variant. Beyond the classes I'm touching here, other files reference these constants too, so the whole project has to build cleanly. A test should check that the effect plays and stops the same sound, that each of the three ids sets its expected track, and that nothing else changes.